ThemeInstaller no longer lines up with the helpers it depends on. File-name handling is being gathered into the settings file utilities, so the old path helper should no longer be used here. The theme-install service has also renamed its entry points to say what they actually do: one installs a PC theme package, the other prepares a theme install. ThemeInstaller needs to build against these names with no change in behaviour. Asset paths, cleanup of extracted resources, and the order of the mobi-theme steps must all work exactly as they do now.

Right now ThemeInstaller imports PathUtils and uses it in two ways. getFileNameWithoutExtension builds the asset prefix that is passed to ThemeExtractor.extractThemeFile, for both "base_resource.res" and the decrypted local theme path. getFileName is used in cleanupThemeResources to cut a path down to a bare name before it searches for "_theme.q". The class also calls ThemeInstallService.installTheme in two places, once with customThemeDir and screenSize and once with themeKey and tempPrefix. For the "-1001" theme id it calls installWallpaperTheme and then returns.

The need is alignment, not a bug fix. The file-name helpers now belong in com.dalrizo.sdnewew.settings.util.FileUtils, and the service's methods have clearer names, installPcThemePackage and prepareThemeInstall. ThemeLoadTask is being reshaped at the same time, with its run method becoming onInit. So the caller side in ThemeInstaller has to move too, or the build breaks.

I plan to write FileUtils with its full package name at each call site rather than importing it. This file already uses helpers from other utility packages, and another class named FileUtils is probably reachable here or may be added later. Writing the full name avoids any ambiguity, which a plain import would not. It is wordy, but there are only five call sites. I will drop the PathUtils import at the same time so nothing dead is left behind. I will not wrap the old names in local shims, because that would keep the confusing vocabulary alive in this class.

The risky part is whether the two helpers behave the same. For the literal "base_resource.res" the prefix should still be "base_resource/". For localTheme, which is a full path, I need to check that the FileUtils version strips the directory as well as the extension. Otherwise assetPath would carry the whole path and extraction would look in the wrong place. getFileName also has to return only the last path segment, or the indexOf check against "_theme.q" in cleanupThemeResources would behave differently. Its guard is pos greater than 0, so a name that starts with the marker is left alone, and I keep it that way. I also need to check how each helper handles a name with no dot, or with several dots.

For the renamed service calls, I keep the argument lists as they are. The order stays too: installMobiTheme runs before the package install, because the install reads the tempDir mobiThemeKey ".mobi" file that installMobiTheme writes, as the existing comment says. In the "-1001" branch the local wallpaperPath is still unused. The call still takes only the context, and the branch still returns right after it. I also need to confirm that prepareThemeInstall does what installWallpaperTheme did for that id, since the new name is more general. If the service has other callers, or if anything schedules ThemeLoadTask through its old run entry point, those need a look as well.

A test should pin down several things. The base asset prefix should be exactly "base_resource/". For a full local theme path, the prefix should be the bare file name without extension, followed by a slash. cleanupThemeResources should shorten a path like ".../foo_theme.q..." to "foo" and leave names without the marker unchanged. For a downloaded or stored mobi theme, installMobiTheme should run before installPcThemePackage. For id "-1001", only prepareThemeInstall should be called, and findTheme should not be reached.